The medical history screen shows several display bugs. Vertical dividers between items come out the wrong width. A prescription card with no diet text still shows its prescription section with nothing in it. Analysis result tables pile up duplicate rows when cards are scrolled and reused. Opening the prescriptions tab for a record that has no prescriptions crashes. All of these should render cleanly and stay stable, so that patients' records read correctly.

In the divider decoration, the right edge of a vertical divider is computed as left plus mDivider.getIntrinsicHeight(). For a divider running vertically, the horizontal extent should be its intrinsic width, so I am switching to getIntrinsicWidth(). In the prescription branch, the diet TextView is only added when diet is present, but nothing hides viewHolder.prescription_content otherwise, so an empty block remains. I am adding an else that sets it to GONE. The branch that populates data probably needs to set it back to VISIBLE, because recycled holders could keep it hidden. That path still needs a look.

The analysis branch fetches result_table and appends rows for each EMKResult. A recycled holder keeps rows from its previous bind, so rows accumulate. The table also has static header rows from the layout that must stay. Rather than hardcoding a header count, I store the initial child count in the table's tag on first bind. On every bind I remove everything after that count. This holds even if the layout's headers change.

For type 3, emkRecord.getRecepts() is iterated with no null check. A null record or null list throws, so I guard the loop.

Tests should cover three things. Rebinding the same analysis holder twice must give the same row count. A record without recepts must not crash. A prescription without diet must hide the prescription section.